The shell helper that the asset installer and its callers have relied on is being retired in favour of the single shell command class the rest of the app already uses. The installer still calls the old helper. Its method names and the configuration fields it writes also no longer match what the verifier, disk utilities and other code now expect. The installer needs to build and behave as before against the unified shell and configuration API: tool checks, device detection with its unrecognised-label flag, and the binary path setup. That keeps the other modules that now depend on it working.

Today the tool check in AssetInstaller calls ShellExecutor.requireCommand for grep and awk and returns FALSE if either call throws. The device resolver clears and sets AppConfig.unrecognisedLabelFound around the parted label check. installAll builds every binary path from binDir but never keeps the Handler it is given. BinaryVerifier now constructs an AssetInstaller instead of a BinaryInstaller, and DiskUtils and PartedManager are dropping their ShellExecutor imports. That means this class is one of the last places tied to the old helper, and its names have to line up with the new callers.

I am switching both tool probes to ShellCommand.executeRaw, the same call BinaryVerifier now uses for its md5sum checks, rather than keeping a private shim around the old helper. One thing I still need to check is whether executeRaw throws when a command is missing. checkInstallation reports FALSE only on an exception, so if executeRaw swallows failures the check would always pass. I am renaming the two public methods to checkInstallation and detectDevice, and the flag to AppConfig.unrecognisedLabel, because those are probably the names the rest of the project uses now. Every remaining reference to the old names has to be updated in the same pass. installAll will store the handler on this.handler. I expect the per-binary install methods use it for progress, but that needs a look. The mkfs.ntfs path will also be written to AppConfig.extraBinaryPath and AppConfig.ntfsQuickFormatCommand, so code that reads either of those names finds the same file.

A test should pin down four things. After installAll, all three NTFS fields equal binDir plus "mkfs.ntfs", and the handler is retained. detectDevice resets unrecognisedLabel to FALSE at the start of each call and sets it to TRUE only on the status -1 path where parted reports a known label. checkInstallation returns FALSE when a probe throws.